Several test classes repeat the same setup: they start the library and version plug-ins on a bundle so that failures get logged. Each one carries its own copy of the VersionPlugin fallback. I want this setup in one shared place so the tests stay consistent and shorter.

Right now TemplatePartTest's @BeforeClass logs in as administrator. It then calls TestDatabases.onBundle twice, once with LibPlugin.getDefault() and once with VersionPlugin.getDefault(), falling back to a new VersionPlugin when the default is null. A comment explains why. NoteEditorTest, PrescriptionControlTest and BillingViewTest repeat the same two calls word for word. The real need is only that LibPlugin.log can log, yet every test has to know about both plug-ins and about the null fallback.

I'll add a public static startLibraryPlugins to TestDatabases that makes those two calls, and make onBundle private so tests can't go back to calling it directly. In this file the LibPlugin and VersionPlugin imports are no longer used, so they go. The comment shrinks to why logging matters here: the failed import is logged. BillingViewTest still imports LibPlugin, probably for some other use, so that import stays. Behaviour should not change, and the existing tests, which check that the failed import is logged, should still pass.